The auto-selecting video decoder wrapper does not hold up against lifecycle misuse or the reworked decoder base class. Calling release twice, or calling load after release, throws a NullPointerException, because the PTS lookup executor is discarded on the first release. It also cannot be driven through the base class's generic entry points: setting a data source by Uri and requesting a single frame at a given time are not passed to the real decoder. Its decode policy and PTS lookup still use the old config and helper. Release should be idempotent, load after release should not crash, and the wrapper should work through the common decoder API.

Today release() calls ptsExecutor.shutdown() and then sets ptsExecutor to null, with no check. Its own comment admits that a second release, or a load after release, throws a NullPointerException. The load path ends in startPtsLookup(), which calls ptsExecutor.execute whenever the path is non-empty and no PTS info is held yet. So the crash shows up in two places: release itself and the lookup. I want the executor shut down at most once. After that, a later load should still build the decoder but skip the background PTS lookup. I don't want to recreate the executor on load, because release is meant to be terminal. Guarding both sites on ptsExecutor != null keeps that meaning and removes the crash. It also means PTS info won't be looked up in the background after release, and I should state that in the comment.

The base VideoDecoder is being widened to match what the backends use. It now exposes fields such as decodePolicy directly and probably drops decodeConfig, so createDecoder() should pass decodePolicy to the inner decoder. setDataSource(Uri) and decodeFrame(long) are probably entry points on the base that callers use generically. The wrapper has to honour them. setDataSource maps onto the existing load(), so both paths create the decoder and start the PTS lookup. decodeFrame forwards to the inner decoder only when one exists, because before any load there is nothing to decode into.

For PTS lookup I'm switching from PtsUtils.findVideoPts to FFmpegUtil.getVideoPtsInfo, which returns a VideoPtsInfo. I keep the existing null check before setVideoPtsInfo. I should confirm that the FFmpeg helper returns null on failure rather than throwing. I also need to check the other backends that read decodePolicy to make sure they agree on the field.

Tests should pin down four things. Calling release twice must not throw. A load after release must not throw and must submit no lookup task. setDataSource must behave exactly like load. decodeFrame before any source is set must be a no-op, and after a load it must reach the inner decoder with the same time value.